Code in this module keeps calling the track SDK directly for clicks, exposures, custom-event exposures and page stay-time. Our local tracking helper only offers fresh parameter maps and plain events. Callers need the helper to also cover clicks (`click`/`onClick`), exposures (`show`/`onShow`), custom exposures and page start/end, so every tracking call goes through one place and reaches the SDK with the same event id and parameters.

Right now this helper has `newParams()`, a `trackEvent(eventId)` and a parameterised path that hands off to `belvivo.sdk.track.TrackUtil.onAction`. It has nothing for clicks, shows, custom events or page duration, so callers reach around it. The SDK's `TrackUtil2` already has what I need. `trackClick` and `trackCustom` take an id, a page and a map. There are `pageStart(page, eventId)` and a three-argument `pageEnd` that copies the map, tolerates null, adds action=end and reports the page's simple class name. I still need to confirm that `trackShow(eventId, page, params)` exists there, because the overloads I can confirm take only an id, or an id and a page.

This class is also called `TrackUtil2`, so an import would clash. I'll use the fully qualified SDK name. Each new click, show and custom-event method passes a null page, matching the existing event path. Callers here pass a page object to `pageStart`/`pageEnd` rather than a string. I'll keep `click` and `show` as the real forwards, and make `onClick`, `onShow`, `onEvent` and `baseParams` delegate to them, to `trackEvent` and to `newParams`, so two spellings can't drift apart. A test should check that `click` and `onClick` send the same id and map with a null page. It should also check that `pageEnd` with null params still reports action=end.